The verification-code screen keeps a public static reference to its own instance. That reference can hold a finished activity in memory, and it invites other classes to reach into the screen directly. Other screens should stop depending on that handle, and the leak should go away.

Right now VerificationCodeActivity declares a public static field `instance` and sets it to `this` in onCreate. Nothing ever clears it. So once the activity is destroyed, the static still holds it and its whole view hierarchy until the next launch overwrites it. Other classes can also grab it, probably to call finish() on it from a later step in the password or registration flow. I'll drop the field and the assignment entirely. Nulling it in onDestroy would stop the leak but would keep the global coupling.

Removing the field will break any caller that references `VerificationCodeActivity.instance`. So I need to search the project for those uses and replace each one with something lifecycle-safe. Possible replacements are starting the next screen with suitable intent flags, finishing from inside this activity, or using a result callback. The rest of onCreate stays the same, including how phoneNum and type (defaulting to "findPassword") are read from the extras. A test should confirm the flow still closes this screen where it used to, and that a leak check shows no retained instance after it finishes.